The profile screen crashes when no profile is loaded yet, for example on first use before an account is set up. It should open normally with an empty email list, and saving a profile should still work even though there are no existing emails to carry over.

In initViews, the email spinner's ArrayAdapter is built straight from activity.getProfile().getEmails(). When getProfile() returns null, this throws before the view is set up. The same assumption shows up in ProfileClickListener, which copies the current profile's emails onto the profile being saved. So I need a null check in both places. In the fragment, I'll fall back to an empty ArrayList so the spinner and the forgot-password flow that reads from emailAdapter still have a valid, empty adapter. In the listener, I'll just skip setEmails when there is no current profile.

Returning an empty list from getProfile's callers, instead of changing getProfile itself to never return null, keeps this fix local. Other code probably relies on null meaning "no profile," which still needs a look. One edge case: the forgot-password path with an empty adapter may still need to handle having no email selected. A test should open the fragment with no profile and check that it doesn't crash and the spinner is empty.